Several places in the settings mapping code, plus a few related helpers, pass bare numbers such as 17, 18, 20 and 33 to `ByteUtils.toByteArray` to choose an integer encoding. A reader cannot tell which width or signedness each number means. They also look like byte counts, and nearby comments already describe a 20 as "20 bytes" or "20 units". I want every such call to state its encoding by a recognisable name, so reviewers can check the wire format at a glance. The bytes written to beacons must stay exactly the same.

Today ten `toBytes` methods in BasicTypesConverters end in `ByteUtils.toByteArray(..., N)`, where N is one of 17, 18, 20 or 33. `ByteUtils` comes from the repackaged android_21 package. These arguments are not lengths. They are the Bluetooth GATT value format codes that Android defines on `BluetoothGattCharacteristic`: 17 is `FORMAT_UINT8` (0x11), 18 is `FORMAT_UINT16` (0x12), 20 is `FORMAT_UINT32` (0x14) and 33 is `FORMAT_SINT8` (0x21). Because the codes are written as bare decimals, anyone reading them is likely to take 20 for a size. The comments elsewhere show this has already happened: the authenticator's seed comment talks about padding to 20 bytes, and ScheduledPeriod says each time is "packed into 20 units". Those comments need a separate look. The real output is a 4-byte unsigned int.

I will use the framework constants rather than define local ones in this class or in `ByteUtils`. The numbers are already the Android format codes, and the firmware flashing code reads the error code through `characteristic.getIntValue` with the same format family. The old comment there even had to explain that 0x12 meant FORMAT_UINT16. Referring to `BluetoothGattCharacteristic.FORMAT_*` directly gives one vocabulary for reading and writing, with no duplicated table that could drift. The module already targets Android, so importing `android.bluetooth.BluetoothGattCharacteristic` adds no new dependency.

This rename must not change behaviour. Each constant has to map to exactly the number it replaces. I will check every call: 20 becomes UINT32 in the integer, date, fixed-point float and later integer converters; 18 becomes UINT16, including the calibration converter; 17 becomes UINT8; and the single 33 becomes SINT8. Several cases lean on the encoding quirks and must keep doing so. The calibration path sign-extends a short and writes it as UINT16, so -0.5 still gives 0xFF80. The date converter truncates to seconds and narrows to int before the UINT32 write. The float converter multiplies by 256 and truncates. All of this stays as it is; only the name of the format argument changes.

The same magic numbers appear outside this file, so the sweep has to cover them too, otherwise the codebase ends up half converted. That means BeaconPropertyConverters (power, advertising interval, a 16-bit integer, the temperature offset), the nearables authenticator seed, ScheduledPeriod's start and end times, and the `getIntValue(0x12, 0)` read in the firmware flasher. Other `ByteUtils.toByteArray` or `getIntValue` calls with literal codes probably exist elsewhere and still need a search.

I could also rename the `ByteUtils` parameter or wrap it in an enum. That would touch the repackaged class and widen the change, and the named constants already remove the ambiguity.

A test should pin the exact bytes each converter produces for representative values, before and after. It should cover output lengths of 1, 2 and 4 bytes for UINT8/SINT8, UINT16 and UINT32. It should include a negative value through the SINT8 converter, the -0.5 calibration case giving 0xFF80, 1.5 through the float converter giving 384, and a Date's seconds value, all with the same byte order as before.